The recipe detail screen compares and sets the screen orientation using bare numbers: the value 4 for the requested orientation and 2 for the current configuration orientation. Anyone reading the landscape-chrome-hiding logic or the tab switching code has to remember what those numbers mean, and a typo would silently break the "recipe tab rotates with the sensor, other tabs stay portrait" behaviour. Please make the orientation handling in this activity readable and self-explanatory, using the platform's named meanings, without changing how rotation or the hidden toolbars behave.

Right now the activity checks whether getRequestedOrientation() equals 4 and whether getResources().getConfiguration().orientation equals 2 before it hides layoutToolbar, layoutToolbarBackground and the tab bar. That check appears in two places: in the setup path that logs "newOrientation", and in onConfigurationChanged. It also calls setRequestedOrientation(4) in two spots, one when the recipe tab is selected and one in the branch guarded by the comment that only the recipe tab turns with the sensor. Elsewhere the same code already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT by name, so the raw numbers stand out as the inconsistent part.

The number 4 is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR, and 2 is Configuration.ORIENTATION_LANDSCAPE. These are compile-time constants, so replacing the literals with the named constants compiles to identical values and cannot change behaviour. I prefer this to adding local constants or a helper method: the platform names already say exactly what is meant, match the style used for the portrait case, and keep the fix minimal. Configuration is already used as the type of newConfig in onConfigurationChanged, and ActivityInfo is already referenced, so probably no new imports are needed, though I'll confirm that the imports are in place when compiling.

Edge cases are limited because the semantics stay the same. The sensor value is still only requested when Build.VERSION.SDK_INT is at least GINGERBREAD_MR1, and portrait is used otherwise and in the SettingNotFoundException fallback. It is worth noting that the requested orientation is compared with equality, so if any other code path requests a different sensor variant the chrome would not hide. That is existing behaviour I'm not altering. I should grep the rest of the project for other bare orientation literals like setRequestedOrientation(4), though only this activity is touched here.

For verification, the key behaviours to pin down are these. On the recipe tab with sensor rotation, turning the device to landscape hides the toolbar, toolbar background and tab bar. Switching to another tab forces portrait and restores the chrome. A simple instrumentation test could select tab1, assert getRequestedOrientation() equals SCREEN_ORIENTATION_SENSOR on supported SDKs, then select another tab and assert it is PORTRAIT.